Across the codebase, caught exceptions are wrapped in a project-local FailureResult wrapper, and failure is detected with `instanceof` checks against it. Failures should be represented as Kotlin's standard result failure. Then every producer and consumer agrees on one representation, and values handed to continuations are ones the coroutine machinery recognises.

In OpDispatch, the directional-key branch parses a PageLayout from the path with the "dir:" prefix stripped. If valueOf throws, it stores a FailureResult and then checks `instanceof FailureResult` to fall back to PageLayout.CONTENT. Other classes follow the same pattern, including ContinuationWaiter, FrameDispatcher, WorkerRunnable, AppLocale and DeviceInfoProvider. Some pass the wrapper straight into resumeWith, where the coroutine runtime probably expects kotlin.Result.Failure to signal an exception.

I am switching both the construction and the instanceof check to Result.Failure, with an import of kotlin.Result. Producer and check must change together in every file. A mismatch would silently treat the failure object as a real value, and here the cast to PageLayout would then throw. The FailureResult class may still have other users, and I need to check that before removing it. A test should confirm that an unknown "dir:" name still yields CONTENT and a valid one yields its constant.